The change-password screen reacts more than once to a single event once the user navigates away from it and comes back. Examples are a stacked "you will be logged out" dialog, repeated error toasts, or error messages written into a stale binding. After returning to the screen, each password response, network error and form-validation result should be handled exactly once, by the current view.

In ChangePasswordFragment, three LiveData streams are observed with the fragment itself as the lifecycle owner: observePasswordResponse, observeNetworkError and isFormValid. These observers update the binding and show dialogs. The fragment instance outlives its view when it sits on the back stack, and the observers are probably registered again each time the view is created. The old observers are not removed because the fragment is not destroyed while it sits on the back stack. So after a round trip, each emission fires several callbacks. Some of them touch a binding from a view that no longer exists, and AppPopupDialog can be stacked.

The fix is to observe with viewLifecycleOwner in all three places. Each observer is then tied to the current view and removed when that view is destroyed. The alternative, guarding against duplicates or calling removeObservers by hand, is more fragile. The Observer bodies stay the same. I'd check other fragments for the same pattern. A test should move away from and back to the screen, emit a network error, and assert that a single dialog or toast appears and the error text lands in the current binding.